Opening a favourite shop whose place isn't the one currently loaded leaves the shop unresolved in the shop tab screen, so the screen works with no shop and misbehaves or crashes. Favourite shops from any place should open properly, whichever place is loaded.

Right now onCreate asks MarketData for the shop by the SELECTEDSHOP id. It falls back to FavoriteShop only inside the NullPointerException catch, which covers the case where MarketData.getInstance() itself is null. When another place is loaded, the lookup returns null without throwing. The fallback never runs, sv stays null, and everything after it that relies on sv probably fails.

I'll leave the catch empty and move the null check after the try, so both cases go through the same favourites lookup. I could return from the catch or add a second branch, but a single check after the try covers both paths without duplicating code. One edge case remains: if the id isn't in the favourites, indexOf likely returns -1, and elementAt would then throw. That is the same behaviour as the old catch path. The same pattern appears in TabShopDetail and CriticismList, so those get the same fix. A test should open a favourite shop while a different place is loaded and check that the shop resolves.